On WallpaperDetail, the wallpaper's id is read and written through getThumbnailPath and setThumbnailPath. Everywhere it is used, the value is an id. It goes into "tag_detail_id", it is the favourite key passed to DbHelper, and it is the id the server's detail call expects. Anyone reading the code would think it is an image path. The accessor should be named for what it holds, a wallpaper id. Every caller, in the app and in the tests, should use the clear name and behave exactly as it does now.

Today the pager activity passes getThumbnailPath() as the wallpaper id to DbHelper.addFavorite and deleteFavorite, and it also puts it into the fragment bundle under "tag_detail_id". The tests do the same thing. TabsTest collects "handed ids" from it and compares it with literal ids such as "1002". Its top() helper reads it from the getlist response. The accessor's name doesn't match what it holds, and because of that these call sites are misleading. A real thumbnail path could also be confused with it later.

My plan is to rename the accessor pair on WallpaperDetail to getWallpaperId and setWallpaperId. Adding an alias next to the old name would leave two names for the same thing and keep the confusion going, so I'm not doing that. The parser that fills this field probably calls the setter and will need updating. I still need to check whether any other class really uses the old name for an actual thumbnail path, because renaming that use would be wrong. Every call site has to move with the rename. That covers the pager activity, the favourite add and delete paths, the bundle-building code, TestServer.pager, and the DetailPagerTest, ListScreenTest, ApiLayerTest and TabsTest suites. The solid-colour items, where the colour string is stored as the id, go through the setter too.

This is a pure rename, so behaviour must not change. The existing tests should pass unchanged apart from the accessor name. In particular they check that the intent's "tag_detail_id" matches the handed list entry, that the saved-favourites order puts "1002" third, and that parsing a detail returns the same id that was requested.